The real-scene marker manager does not compile. Inside this class, which extends Handler, the plain name `Callback` for the photo request handle and the two network callback classes does not resolve to the app's own callback interface. The tile-rendering code also declares its drawable factory variable with a type narrower than it needs. The class should build again with unchanged behaviour.

RealSceneMarkerManager extends android.os.Handler, and Handler declares a nested interface also named Callback. A member type inherited from the superclass shadows a single-type import of the same simple name inside the class body. So `Callback.Cancelable`, `Callback<Drawable>` and `Callback.PrepareCallback<...>` resolve against Handler.Callback. That interface is not generic and has no Cancelable or PrepareCallback, so all three fail to compile. Renaming the app's interface would ripple through every caller, and adding another import does not help because the inherited member still wins. The narrow fix is to write com.autonavi.common.Callback in full at the field `photoRequest` and on BindCallBack and NetJsonCallback. Handler.Callback itself is not used here, so nothing else depends on the short name.

In the tile-rendering block, the local `bitmapDrawableFactory` is declared as DrawableFactory.DefaultDrawableFactory. I want to declare it as the DrawableFactory interface. It is probably assigned something typed more broadly than the default implementation, and widening the declaration costs nothing at its later uses. I still need to confirm that no call on it relies on methods found only on DefaultDrawableFactory. Other files touching Callback imports and the taxi helpers are being adjusted alongside. The check that matters is that this class compiles. Beyond that, a photo request can still be cancelled through `photoRequest`, and tile JSON and drawables still reach NetJsonCallback and BindCallBack as before.